The Vivo reward video agent gets its Application context from the ad cache manager, which makes it depend on a caching class for something unrelated to caching. Reward ad loading should get the application from the context holder meant for reward ads, and it should keep behaving the same way.

In loadAd, VivoVideoAgent builds an AdParams from the slot's posId and constructs a UnifiedVivoRewardVideoAd. The context passed in is AdCacheManager.getInstance().getApplication(). The ad cache manager is being used only as a holder for the Application, and that is the coupling I want to remove. Reward ad code should get its application from RewardAdContext, which is probably also being changed or introduced in other files. I am switching the import and the single call site. The listener body and the builder stay as they are.

Other agents and whatever initializes AdCacheManager's application probably need the same change. RewardAdContext must be given the application before loadAd runs, or the Vivo SDK will get a null context. I need to check where its initialization happens.

A test should check that loadAd passes a non-null Application that comes from RewardAdContext, and that loading still works when AdCacheManager has never been initialized.